The wallpaper detail screen should build and work again with its pager adapter, which probably now accepts only a non-null list. The activity keeps its wallpaper list as nullable. Opening a wallpaper and paging through, including loading more pages, must still behave as before.

The activity stores `list` as a nullable field and passes it straight to `WallPaperDetailAdapter1` in the constructor call. It passes it again to `adapter.setNewData` in both load-more callbacks. Those callbacks already call `list!!.addAll(t.data)` just before, so they assume the list is non-null. The adapter probably now declares its list parameter as non-null, and that makes these three call sites the mismatch. Asserting with `!!` at each one fits the assumption the code already makes. It also keeps the exact same list instance going to the adapter. That matters because new items are appended to the shared list in place and the adapter is handed that same list again.

Substituting an empty list, for example `list ?: arrayListOf()`, would quietly split the activity's list from the adapter's. The alternative of loosening the adapter's nullability would push null handling into every adapter method. One edge case: if `list` were ever null on entry, the screen would now fail when the adapter is built rather than later. A test should open the detail screen at a given index and swipe through. It should trigger a load-more that returns data and check that the appended wallpapers appear. It should also check that an empty response shows "没有更多数据" and leaves the pages as they were.